Fragments show short user messages and convert dp values through several overlapping helpers: showToast, showToastRes and showErrorMessage, plus a dp property. Screens call them inconsistently. I want one way to show a message from either a string or a string resource, and one dp-to-pixel conversion, used the same way in every fragment, including the orders list.

Today OrdersFragment shows a toast through showToastRes(R.string.noConnection) when the paging load error is an IOException, and through showToast(error.message) otherwise. Its item spacing is built with 12.dp. CorporateMainFragment calls R.string.noConnection.showToast(this), and the order detail screen calls showErrorMessage. These are several names for what is essentially one short Toast, so the code drifts. I'm consolidating into a new extensions file with Fragment.showMessage(String) and a StringRes Int.showMessage(fragment) that resolves the string and delegates. dp conversion becomes dimens.dpToPx(). Keeping a single string overload, with the resource variant on the Int receiver, matches the style CorporateMainFragment already uses. That beats keeping showToastRes as a separate fragment overload.

Behaviour should not change: still a short toast, and still the same IOException-versus-other branch. Every caller of the old helpers needs updating. Whether the old extension definitions and the dp property can be deleted, and whether dpToPx returns the same type and rounding as dp, still needs checking. A test should check that both showMessage forms display the expected text, and that 12.dpToPx() equals the old 12.dp value.